The map screen's config response handler talks to the traffic, kiosk-image, fuel, account and score stores through a second set of method names: setLoaded/isLoaded, setData, setCpaData, setLoggedIn and similar. Each store also has its own primary names for the same operations. Every store therefore carries a layer of duplicate one-line methods, and readers have to keep two vocabularies in their heads. The handler should use each store's own names so the duplicates can be dropped. Behaviour must stay exactly as it is: what gets cleared and saved, which flags get set, and which snackbars and redirects happen.

Right now, on a good reply, ConfigResponseListener clears trafficStatus and fills it through setIncidents, setCpaData and setErpData, then marks it with setLoaded(true). It does the same for kioskStore with clear, setData and setLoaded. It refreshes fuelStore only when isLoaded() is false. It records the "draw" flag with accountStore.setDrawAllowed. On an invalid login it calls scoreStore.setLoggedIn(false) and then branches on isRegistered and isLoggedIn. In TrafficCache, TrafficImageStore and PumpPriceCache those map-screen names are just delegates. setIncidents forwards to saveIncidents, setCpaData to saveCarparks, setLoaded to setUpdated, and isLoaded returns isUpdated. TrafficImageStore.clear forwards to clearImages, and PumpPriceCache.setData forwards to setPumpPrices. Calling the primary methods directly changes nothing at runtime, and it lets those wrapper blocks go.

I want to switch each call site to its target rather than keep the aliases and deprecate them. The aliases add no logic, and keeping two names invites the two sets to drift apart. One detail needs care. trafficStatus.clear() and fuelStore.clear() stay as they are, because in those classes clear appears to be the real method that clears and commits the editor, not an alias. kioskStore.clear, by contrast, has to become clearImages, since that wrapper is going away. The score store is similar. Other listeners use setAuthorized, which maps to setSessionValid, while this one uses setLoggedIn, which I map to setVerified. I must keep each call site's mapping and not merge the two just because they look alike. I will check in the score store and the account store that setLoggedIn/isLoggedIn really delegate to setVerified/isVerified, and that setDrawAllowed really delegates to setAvailable, before I remove those.

The other callers of the old names also have to move, or deleting the wrappers breaks the build. TrafficDataResponseListener, ErpRatesResponseListener, ScoreResponseListener and LoginRequiredListener all need updating, including routeStore.setMapData becoming setCurRegionDetails and stopStore's setLoaded. After that I will search the whole project for any remaining uses of isLoaded, setLoaded, setData, setLoggedIn and isLoggedIn before deleting anything.

A test should pin down the existing behaviour. After a successful config reply, trafficStatus and kioskStore report isUpdated() as true, and hideLoading runs when showUi is set. A fuelStore that is already updated keeps its data across replies, while one that is not updated gets cleared and refilled from "sifp". The "draw" boolean shows up in the account store's available flag. On the failure path the verified flag ends up false. An unregistered user gets the register_traffic snackbar, and a registered user gets login_traffic, with redirects only when showUi is set.